Null checks on parameters in FixtureViewModel are written as calls to an Intrinsics helper with a one-letter name, so a reader cannot tell what the line guards without looking the helper up. The same pattern, along with one-letter equality and expression-value helpers, appears across view models, analytics events, loggers and utilities. The calls should use the helpers' descriptive names so the intent of each check is clear at a glance. Behaviour, including which values are checked and the names reported on failure, must stay exactly the same.

Today every entry point in FixtureViewModel begins with calls like Intrinsics.g(fixtureId, "fixtureId"). These are the constructor, updateFixture, refreshFixture and the onFailure branch of the anonymous FixtureCallback. Each call checks that a parameter is not null and passes the parameter's name as a string. The check is sound, but the name g says nothing. Elsewhere Intrinsics.b is used in the equals methods of the analytics events, and Intrinsics.f is used on a Boolean read from a field, which are just as opaque. I want each call site to use the descriptive helper: checkNotNullParameter for parameter guards, areEqual for equality and checkNotNullExpressionValue for the field value in filterEnabled.

This is a rename only. The arguments stay the same, including the exact name strings, so any failure message that quotes them is unchanged. The order of checks before the field assignments also stays the same, as do the callback bodies and the wiring of updateFixture and refreshFixture to the request. I am leaving other short names such as getResult().r and composer.k() alone. They belong to other types and are outside this cleanup. One thing still needs a look: that Intrinsics really exposes these descriptive names with the same signatures and meaning. Otherwise I would be swapping a working call for a call to a different helper. The change has to be applied consistently across every file that uses these helpers, or the codebase ends up with mixed naming.

A test should pin down the behaviour the rename must preserve. Passing null for fixtureId, sports or apiKey to the constructor, or for fixtureId or sport to refreshFixture, should still throw. An equals comparison of two events with the same metadata should still return true. filterEnabled should still keep only the enabled utilities.